The filler activity class has grown into a long run of near-identical print methods, and much of it is pure repetition. Several "B" variants print exactly what their twins print, and many one-line constant printers and loop-sum printers add nothing distinct. Some doc comments exist only to say that one method matches another. The class should be cut down to a smaller set of print methods. Every method that stays must keep its name and print the same single line it prints today. The file becomes easier to read and carries fewer redundant methods.

Every method in this class writes one line to standard output, as the class comment says. There are three shapes. The printText methods join two 16-character literals. The printConstant methods print a fixed int. The printSumBelowN methods add i from 0 while i is less than N and print the total. Many of them overlap outright. printSumBelow78B matches printSumBelow78, printSumBelow56B matches printSumBelow56, printSumBelow75B matches printSumBelow75, and printSumBelow29B matches printSumBelow29. printConstant129B and printConstant109B also repeat their counterparts, and the comment on printConstant129B says so for both. The rest are just more of the same pattern.

My plan is to delete whole methods and touch nothing inside the ones that stay. That means removing the duplicated pairs on both sides and a large batch of constant printers: 157, 47, 0, 70, 83, 172, 109, 128, 44, 105, 118, 173, 25, 52, 164, 129, 48, 110 and 65. It also means removing the sum printers for 84, 55, 32, 37, 95, 7, 79, 5, 68, 96B, 11, 23, 86, 52 and 2, plus printText37, printText38 and printText39. I could rewrite the survivors into one parameterised helper, but that changes method names that outside callers may depend on, and the goal is a smaller class, not a different API. Deleting keeps printText4, printSumBelow51, printSumBelow64, printSumBelow96, printConstant95, printConstant62, onCreate and the others exactly as they are.

Doc comments need care because some of them point at other methods. The comment on printConstant0 mentions printSumBelow2, and the comment on printConstant129B mentions printConstant109B. In both cases I am removing both methods, so no comment is left pointing at nothing. The comment on printSumBelow26 says printSumBelow26B prints the same value, and both of those stay, so that comment is still true. The comment saying the same pattern holds for every printConstant method goes away along with printConstant157. The remaining constant printers have no doc comments of their own, which is fine for one-line methods.

The main thing to check is callers. I still need to read the body of onCreate, which sits between the surviving methods and is not changing. I also need to search the project for any call to a removed name, including calls by reflection or string lookup, since those would fail only at run time. The other FillerActivity and the TestActivity and PrintTestActivity classes are gaining their own print methods with similar names. They look self-contained, but I will confirm that nothing refers to this class's removed members. I will also check that the layout resource used in onCreate does not change.

Nothing inside the surviving methods changes, so their edge cases stay exactly as they are. Each loop bound is exclusive, so printSumBelow26 and printSumBelow26B print 325, printSumBelow64 prints 2016, and printSumBelow51 prints 1275, all matching their comments. No total comes close to int overflow. The printText methods still print 32 characters with no separator, with the first literal before the second.

A test should capture standard output from a sample of surviving methods and check the exact strings. For example, printSumBelow69 prints 2346, printSumBelow26B prints 325, printConstant97 prints 97, and printText4 prints its two literals joined in order. It should also check that a removed name, such as printSumBelow2 or printConstant109B, no longer exists on the class, so that a dropped method cannot come back unnoticed. Finally, the project must still compile, which confirms that no direct caller was missed.